When a thread crashes, the crash handler passes the exception straight on to the system's default handler, and on Android that ends the process. The crash report, and possibly the saved crash message, are only queued at that point, so they are often lost when the process dies. The crash should be reported to the server, and the message saved, before the default handler runs.

At present uncaughtException calls handleException(ex) inside a synchronized block and then calls mDefaultHandler right away. handleException only queues work. The HTTP POST to HttpURL.REPORT_BUG_URL runs in a separate Runnable, and the save probably happens off this thread too. So the default handler can kill the process before the POST returns. I could make the POST synchronous, but that would change the sending path for every caller. I'd rather keep the queueing as it is and have the crashing thread wait for the sender to finish. A static volatile CountDownLatch does that. It starts at zero, so a report with no crash waiting for it never blocks. uncaughtException replaces it with a count of one just before handleException, and the Runnable counts it down after httpPost returns, whatever the result. The wait has no timeout of its own; I'm relying on the HttpManager timeouts to bound it, and those still need a look. If the thread is interrupted while waiting, I restore the interrupt flag and carry on.

The test's default handler should record whether the downLog.php request had already arrived and whether "savebug"/"bugMsg" already held the message when it ran. It should also check that the handler ran exactly once.